The news list's response handler checks `success` twice, with one `if` nested directly inside an identical one. The duplicate adds an extra level of nesting and makes the branch logic harder to follow. It should be collapsed to a single check, and the list's behaviour should stay the same.

In the news list response callback, the code clears `loadingData`, stops the `swipeRefreshLayout` spinner and parses the response into a JSONObject. It then tests `jsonResponse.optBoolean("success")` and immediately tests the same thing again inside that block. The inner check has no else branch; the toast of the server's `message` sits inside its success block, which the outer check has already required. So when the response reports failure, the user sees nothing at all.

I am going to drop the outer wrapper and its closing brace and keep the inner `if` unchanged. That leaves one check, and on failure nothing happens, as before. The value parsing and the end-of-list handling inside it stay as they are. A test should pin down two things. A successful response still fills the list. A failed response still does nothing.